Every command registration in the mod's command classes wraps its root literal in an explicit cast to LiteralArgumentBuilder<CommandSourceStack> before passing it to the dispatcher. That cast is redundant noise and drags in two imports used only for it. The registrations should read cleanly, with unchanged command behaviour and permission gating.

In MotioncommandCommand.registerCommand, the root built by Commands.m_82127_("motion") has requires(s -> s.m_6761_(1)) chained onto it and is then cast to LiteralArgumentBuilder<CommandSourceStack> before register receives it. The literal factory probably already returns that parameterized type, and requires returns the builder's own type, so the cast most likely adds nothing. The imports for LiteralArgumentBuilder and CommandSourceStack are used only by the cast. The same pattern repeats across the other command classes: projectile, hit, camera, despawn, animate, delay, rc.

I'm dropping the cast and both imports in every command file rather than introducing a typed local variable or a helper. A helper would just relocate the same redundancy. The requires predicate stays on the root, so it still gates all three motion forms. The argument tree and executors are untouched. Java generics should infer the type without the cast. If the code compiles, the change is correct. A check worth keeping is that each command still registers and still rejects callers below permission level 1. Since the change is purely cosmetic, no behavioural test should need updating.